In the type-3 inspection step screen, the H5Location method stores its PDA-user check in a local boolean named isTrue. The name says nothing about what is being checked. The wanted outcome is a descriptive name that states the condition, so readers can follow the branch, with behaviour unchanged.

H5Location reads the user's pdaidentification. When it is neither empty nor "0", it starts WebViewLocationActivity with the url file:///android_asset/location.html, and the result comes back under LOCALCODE. The condition sits in a local called isTrue. That name only repeats that it is a boolean. Someone reading the if has to parse the whole expression to learn what it means. I want to rename it to isH5Location so it matches the method and the action it gates.

This is a rename only. The expression, the intent and the request code stay exactly as they are, so runtime behaviour cannot change. Other screens get the same cleanup, for example HomeFragment's vague b becomes isPdaUser, and no logic moves. Pulling the repeated PDA check into a shared helper could also help, but that is a bigger change than this cleanup needs. Nothing new needs testing. It is enough that the code compiles and the location flow still opens for PDA users.